Joining a directory and a name is done through several differently named helpers: addSlash, addSeparator, and a separate FileNameUtils class. Toast messages likewise go through both showError and showToast. The duplication makes call sites inconsistent and harder to read. Every caller should use one clearly named path-joining helper and one toast call, and behaviour should stay exactly as it is now.

In FileOpener, makeTempPath builds its folder by adding a trailing slash to the files dir and appending "_rartemp_open_" plus the current millis. The copy loop opens its FileOutputStream on the temp dir with a slash plus filePathName. Both go through PathUtils.addSlash. Elsewhere the same job is done by PathUtils.addSeparator and FileNameUtils.addSlash. Errors are reported through ToastHelper.showError for a resource id and ToastHelper.showToast for a formatted string. I'm moving all of these to PathUtils.withTrailingSlash and a single ToastHelper.show, which has overloads for a resource id and for a String. The other path helpers, getParent, getName, isArchive and removeExtension (renamed replaceExtension), move onto PathUtils too.

The new helper has to behave exactly like the old ones. That means no double slash when the input already ends in one, and probably the same result for an empty string, which matters when rootDir is empty and entry names get built from it. I still need to check how each old variant handled those inputs. The two-calls-in-one-millisecond collision in the temp path stays as it is, because this is a rename only. Tests should pin withTrailingSlash on "a", "a/" and "", and confirm that both show overloads display the same text the old methods did.